When I request a transcription for a recording whose plain cloud sync is already running, the sync finishes but transcription never starts, because the request made mid-sync is ignored. The transcription model also keeps firing queued handler work after it has been torn down. It can crash showing the "transcription started" toast once the screen's context is gone. I want a transcription requested during a sync to start as soon as that sync completes, and a torn-down model to stay quiet without crashing.

In the sync success callback, the code transcribes only when the sync's isTranscribe flag is true and the waiting entry's transType is not TYPE_SYNC_ONLY. When a user asks to transcribe while a plain sync is in flight, the entry in mWaiting2TranscribeMap probably gets its transType upgraded, but the running sync still reports isTranscribe as false. So the item is finished as sync-only and the request is lost. The entry's transType reflects the latest intent and the flag only reflects what was known when the sync began. I'll base the decision on transType != TYPE_SYNC_ONLY alone and not try to thread the flag through the sync call. Genuinely sync-only entries still go to the else branch and finish as before.

In onSyncError, isHandling is set to false before publishError runs. I want to drop that line, but first I need to check that the shared error path, probably publishError or the queue-advance logic, resets isHandling itself. If nothing does, the queue would stall after a sync failure. The entry removal and the SYNC2CLOUD_FAIL state stay as they are.

Teardown only clears iTranscribeListeners. Pending mHandler callbacks, probably the progress polling, can still run afterwards, so I'll also call removeCallbacksAndMessages(null) there. In the transcribe success lambda, mContextWeakReference.get() can return null after the activity is gone. I'll skip the toast in that case and still call startTransAndUpdateProgress. Tests should cover a transcription requested mid-sync that then starts, a sync-only entry that does not transcribe, no polling after teardown, and no crash with a cleared context.